The shared top bar and the common dialog now have one agreed home and one naming scheme. The step-three screen for submitting an application still uses the old top bar location and the old argument names for the dialog and for the view model's submit callbacks, so it no longer builds against the shared components. Bring this screen in line with them. Its behaviour must not change: the same success, warning and error dialogs, the same texts, and the same navigation back to the key list after a successful submission. Other screens are being moved over in the same pass.

Today ApplicationsStepThreeScreen imports UniversalTopBar from the key module's navigation top-bar package. When the user submits, it calls viewModel.getOpportunity with the sub, address, account, APPLICATION, communication, problem and description values, plus onSuccess and onError lambdas. Those lambdas set the local flags that show the success or error dialog. The three UniversalDialog calls pass their text as error, the button label as resume, and their handlers as onCallbackResume and, for the error dialog, onCallbackCancel. The shared components now use different names, so these call sites fail to compile. The fix is a rename, not a redesign.

I am pointing the import at com.prinonex.login.ui.utils.UniversalTopBar and adopting the dialog's message, namePositiveButton, onPositiveClick and onNegativeClick. I considered keeping a local adapter, or a dialog overload that accepts the old names. That would leave two vocabularies alive while every other screen is being moved to the new one, so I would rather update this call site directly. The view model's callbacks become showSuccessDialog and showErrorDialog. That name is the same as the screen's local MutableState for the success dialog. In Kotlin a named-argument label does not shadow anything, so showSuccessDialog.value inside the lambda still refers to the local state. I want to keep that in mind so nobody "fixes" it by mistake.

The dialogs must keep their content and actions. The success dialog still formats R.string.application_submitted with the address, room, personal account and communication, and still navigates to KeyListNav. The warning dialog still only clears its flag. Both handlers of the error dialog still just close it and leave the typed description in place. The isButtonEnabled toggle before the request is untouched. Whether the old top bar package can now be deleted depends on the remaining callers, and that still needs a look.

A test should confirm that the screen compiles against the shared components. It should also cover the main paths: a successful getOpportunity shows the success dialog with the formatted text, and its button leads to the key list. An error shows the returned message, and either button closes the dialog without clearing the description.